In the Bluetooth broadcast receiver, the byte array pulled from the bundle's "Data" extra has an unclear name, which makes the frame-handling code hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the receiver reads the bundle's "Data" byte array into a local called mmm1. That local is used twice: once to build the lowercase hex string that gets logged, and once for its length when the code drops the last two bytes into dataDetele before decryption or parsing. The name says nothing, so anyone reading the trimming logic next to the comment about field offsets has to trace back to see what mmm1 is. Renaming it to data makes its role plain.

I'm limiting this to a rename of both uses. The dataDetele call still reads the frame from the bundle a second time rather than using the local. I'm leaving that alone to keep this change purely cosmetic, though it could be tidied later. I should check that no other local in this method is already called data. Behaviour doesn't change: the same hex gets logged, and the same length minus two gets passed to ByteUtil.getByteByIndex. So there's nothing new to test beyond confirming it still compiles and receives frames as before.